The weather page's view pager is renamed in the local fragment's layout, so WeatherShowTask no longer matches the generated binding and the project does not compile. It should use the new pager name, keeping the page-switch guard and the default to page 0 unchanged.

WeatherShowTask reads the current page from FragmentMainLocalBinding twice. Before suspending it reads it to decide which city's weather to load, falling back to 0, the located city, when the binding is missing. After the load it reads it again from a fresh binding, so that it skips the update if the user has switched pages. Both reads go through a property named viewPager. The pager view in the layout now has a different id, so the binding exposes `pager` instead and those references break.

The fix is a straight rename of both accesses to `pager`. The null-safe chain, the fallback to 0 and the comparison against currentPosition stay exactly as they are. Any other code that still refers to viewPager on this binding probably needs the same rename, and I should search for it. A test should confirm that the temperature is updated when the page is unchanged and skipped after a page switch.